When the app is set to follow the phone's language, devices with a regional locale such as en_US or pt_BR fall back to the default language instead of using their own. The device-language choice should pick the matching language on every phone, whatever its region.

In the About activity, both the first-run path and the stored setting of 100 build the locale from Locale.getDefault().toString(). That string carries the country part too, for example "en_US". Passing it to new Locale(...) as if it were a language code gives a language tag that matches no language-only resource folder, so the app probably falls back to the default strings. Switching to getLanguage() gives the bare code, such as "en". That agrees with how the explicit choices are written elsewhere, as plain codes like "ar".

Keeping the country would need a two-argument Locale constructor and region-specific resources. The lookups elsewhere use plain language codes, so the language code alone is the simpler fix. The same call sits in CustomRemote, FavouriteChannels, VoiceHelp and VoiceCmd and has to change there too. A test should set a default locale of en_US and check that the resolved language is "en".